The chip item types nested under SuggestionItem are also used by the icon, abbreviation and entry chips and by their tap and long-press actions, none of which are suggestions. The nested types should move under a more accurate parent name so the item model reads correctly wherever it is used.

IconItemContent's invoke casts its first argument to SuggestionItem.TimedByteShortItem and hands it to content, which checks it is non-null and then uses composer.changed on it for the change flags. The same parent type shows up in the abbreviation, suggestion and entry content lambdas and in the tap and long-press actions. The parent name is misleading because these chips are icons, abbreviations and entries, not only suggestions. I am renaming the parent, probably to TitledItem, and leaving the nested type names and every signature shape as they are, so this stays a mechanical rename with no behaviour change. Renaming each nested type too would touch far more code for little gain.

Every reference has to move together: the casts in invoke, the content parameter types, and the fields and constructors of SuggestionTapAction, EntryTapAction, EntryLongPressAction and AbbreviationTapAction. The type declaration itself and whatever builds these items probably change too, and I need to check them. A bad cast in invoke would only fail at runtime, so a test should render each chip type with its item and confirm no ClassCastException occurs and that the output is the same as before.